The data binding classes for our view holders compare and notify with literal variable ids such as 22, not the generated BR constants. Those numbers shift whenever a binding variable is added or renamed. Then setVariable silently rejects items, or notifications carry the wrong id. The bindings should always track the current ids.

Right now ViewHolderCurrentTemperaturesDayLegendBindingImpl accepts a variable in setVariable only when variableId equals 22. setCurrentTemperaturesTableItem calls notifyPropertyChanged(22). The region header binding does the same with 21, even though its item type is CurrentTemperaturesTableItem too, because its variable name differs. These numbers are positions in the generated BR class, and they probably reorder whenever a variable is added anywhere in the module. So a hardcoded 22 can end up pointing at some other variable, with no compile error. setVariable would then return false for the real item, and listeners would hear about the wrong property.

The fix is to import com.vellanix.emergencymanagement.BR and use BR.currentTemperaturesTableItem in both the id check and the notify call. The two then can't drift apart, and any rename becomes a compile error. I'm making the same swap across the other binding impls that also use literal ids (aqiCityItem, gustsItem, the search and label bindings). Several of their comments still quote the old numbers, and I need to check that those comments stay accurate. A test should pin down that setVariable with BR.currentTemperaturesTableItem returns true, and that any other id returns false.